The RenviLix editor factory no longer lines up with the editor component it builds. Its dismiss callback type and the constructor argument names it passes differ from what the component and the factory interface now declare. Make the factory build the editor component cleanly again, with unchanged behavior.

The factory's createComponent takes onDismiss as a DismissCallback and builds DefaultPelteTroEditorComponent with tweetDao = renviLixRepository and analytics = analytics. A comment explains that mismatch between the DAO name and the factory's own name for it. The component already declares onDismiss as a plain () -> Unit, and the RenviLixComponentFactory interface is moving to the same function type. The override has to follow, so the app.core.DismissCallback import goes away. The component also appears to name its parameters renviLixRepository and eventBus, so the named arguments must use those names. Once the names match, the comment is stale and I remove it.

I keep the factory's fields as they are and change only the call site. Renaming the factory's renviLixRepository field would spread the change further without any benefit. The TweetDao and Analytics imports stay because the fields still use those types. The component has lost its internal modifier, which probably lets this factory's public return type compile. A compile check plus one test is enough. The test should build the component through the factory, send CloseEditor, and confirm the onDismiss lambda runs exactly once.